OptionsActivityTest and RemovePagesTest each carry their own copy of the same @After cleanup. It clears the history's loaded states, the tracker listeners and error handler, and the Firebase apps, all of which live for the whole process. Those copies can drift apart. The reset should be written once, and every test that needs it should use that one version, so later tests always start clean.

In OptionsActivityTest, clearProcessState runs after each test. It empties RoomHistoryStorage.loadedStates, clears TrackerRegistry.listeners, sets TrackerRegistry.errorHandler to null, and deletes every FirebaseApp registered for the Robolectric application. RemovePagesTest has the exact same body. That means anyone who adds another process-wide piece of state has to remember to update both, and a test that is left behind would leak state into the tests that follow. JobSteps is already a shared object that does similar resetting, since it nulls TrackerRegistry.errorHandler and the isRunning flags. So I am giving it a clearProcessState with those four steps, plus the imports for RoomHistoryStorage and FirebaseApp that it now needs.

Each test class keeps its own @After method and just delegates to JobSteps with an expression body. I prefer that over a shared base class or a JUnit rule because both classes keep their current shape, and it matches how they already lean on JobSteps. The imports for TrackerRegistry and FirebaseApp in this file are no longer used, so they go. RuntimeEnvironment is probably still needed by the rest of the test, which I should check. Behaviour stays the same. What should be pinned down is that a test run after this class still sees no leftover trackers or Firebase app.